JavaClassSelector leaks file handles. Listing the classes in a jar or zip archive leaves the archive open, and reading a single class file to get its class name leaves the input stream open. The handles are only released when garbage collection happens to run. With repeated use the process can run out of descriptors, and on some platforms the selected files stay locked. Each archive or class file should be released as soon as the selector has finished reading it. This must hold whether reading succeeds or fails, and the existing exceptions should stay the same.

Today the jar path checks canRead, opens a JarFile and enumerates its entries into a Vector. It then either returns the class names or throws NoClassesInJarFile, and nothing closes zf. The zip path works the same way with ZipFile. The comments in the code already say this outright. The single-class path wraps a FileInputStream in a BufferedInputStream, reads it byte by byte into a ByteArrayOutputStream, and never closes it. So every call leaves one descriptor open until finalization.

The fix is a try/finally around everything that happens after the open. For the archives, the finally block has to cover both the successful return and the NoClassesInJarFile throw, and it sits inside the existing catch (IOException). That means an IOException from close is still reported as FileReadException with the file name, and the early unreadable-file check is not affected. I could use try-with-resources, but the surrounding code uses raw Enumeration and Vector, which suggests an older Java level. Plain finally is the option that probably works everywhere. For the class file I only wrap the read loop. The bytes are already in memory afterwards, so name parsing does not need the stream. Wrapping the loop releases the handle before parsing, and the handle is still released if a read throws. One edge case: if close throws while another exception is already propagating, the close error replaces it. I accept that for now.

Tests should check three things. Once the archive method returns, the file can be deleted or reopened. The handle is also released when NoClassesInJarFile is thrown. A class file is released after its name is extracted. An unreadable file should still give FileReadException with a null cause.